Items from the Fever client, the Miniflux client and the feed parser each use their own field names for the same ideas: article HTML, read state, saved state, timestamp, summary and image. The sync and refresh code has to translate between these naming styles. Give them one consistent vocabulary so the data layer stays easy to follow and less error-prone.

Right now the Fever client builds each item with `html`, `isRead`, `isStarred` and `publishedMs`. The Miniflux client uses `content` and `isRead`, and the feed parser uses `summary` and `imageUrl`. The repository that consumes all three has to remember which spelling each source uses. I'm settling on `contentHtml` for the body markup, which already matches `ArticleEntity` and the parser's `contentHtml`. I'm also naming the rest after what the server calls them: `read`, `saved` (Fever's own `is_saved`) and `createdAt` (from `created_on_time`). The rename changes no values. The millisecond conversion and the null when the time is zero or missing stay as they are.

The `FvItem` declaration has to carry the new names. Every reader of these properties needs updating too, probably including the Fever sync code. A test should parse a sample Fever items payload and check that `contentHtml`, `read`, `saved` and `createdAt`, in milliseconds, come out as before.